The staff-attendance detail check in AdminStaffTest is brittle. It requires the late entry "Late (Traffic)" to sit at index 1 of the detail list. If the rows come back in a different order, the test fails even though the data is right. It should pass whenever any row reports that late entry.

Right now the test opens StaffAttendanceInDetails and waits until tvHead starts with "Present". It then asserts that item 1 of lvList's adapter contains "Late (Traffic)". That ties the test to a fixed row position. The order of those rows probably depends on how the backend or the screen sorts staff, and other changes to attendance data, such as the new take-attendance flow, can shift it. The test only cares that someone is shown as late for traffic, not where that row falls.

I'll loop over every adapter item up to getCount() and OR together whether each string ends with "Late (Traffic)", then assert the result. Using endsWith rather than contains pins the reason to the end of the row text, which is a slightly stricter check. The ListView import was unused, so it goes. An empty list still fails the test, which is what we want.